Several classes reach straight into kotlin.collections.EmptyList.INSTANCE to get an empty list. That singleton is an internal part of the Kotlin standard library, not public API. The goal is to get empty lists through the supported public entry point, so the code does not break if the stdlib changes its internals.

Today VinsDirectivesParser.getDirectives returns EmptyList.INSTANCE when the dto list is null or empty. So does its parsing path when it catches JsonDataException or IOException, after logging through AliceDialogLogger. The same direct reference shows up in Answer, Card, AliceDialogInfo, QrRecognizer, SuggestsSerializer and other classes. Depending on EmptyList as a class ties us to a stdlib implementation detail. CollectionsKt.emptyList() is the documented Java-facing form of Kotlin's emptyList(), and it returns the same shared immutable empty list. I'll swap every use for that call and import CollectionsKt in place of EmptyList. OknyxSpeakingAnimationController already imports CollectionsKt, so there I only drop the EmptyList import.

Behaviour should not change. The result is still a shared read-only list, and the comment that callers must not add to it still holds. A test should check that null input, empty input, JsonDataException and IOException each give an empty list. Ideally it also confirms that adding to that list throws.